The mass-message screen is out of step with the rest of the app. It still refers to the old helper classes for config, contacts, servant icons, theming and the options popup. Two of them, the database helper and the popup menu helper, come from a stray `backup` package instead of `app.backup`. Other screens have moved to the consolidated helper set, so this activity no longer lines up with them.

Bring the screen onto the same helpers the other activities use. Every mode should keep working as it does today: customer group, reservation group and reservation date. So should the options menu and the message template with its signature.

Right now this activity pulls in `CustomerDb`, `DbInitializer`, `ServantDao2` and `UiHelper` from `app.backup`. It also takes `DatabaseHelper` and `PopupMenuHelper` from a bare `backup` package, which is out of line with everything else it imports. It uses these in many places:
- theme setup and colour lookup in `onCreate`
- the `cb_custom` resource lookup and `setTextViewStyle` calls when building rows
- servant lists, icons and the icon map
- contact loading through `loadValues` and `getDisplayNamesOrAll`
- config reads for the message template and SMS signature
- the options button's popup

The other activities that change alongside this one already import `ContactHelper`, `AppConfig`, `ServantIds`, `ThemeUtils` and `app.backup.DatabaseHelper`. This screen should do the same, so that it resolves against one set of classes rather than a mix.

The work is mostly a like-for-like swap of the class each static call goes through. The method names stay the same:
- `getServantList`, `getServantIcon`, `getServantIconMap`
- `getThemeAttrResourceId`, `getThemeAttrColor`, `setTextViewStyle`, `getUiTheme`, `applyUiTheme`
- `loadValues`, `getDisplayNamesOrAll`
- `readConfig`, `getConfigValue`

The `storDB` field changes type to `AppConfig`. It is still built from the application context, and `cfgVals` is still read through the static `AppConfig.readConfig` call on the application context. `DatabaseHelper` keeps its name but now comes from `app.backup`. I'm keeping the call sites and arguments as they are rather than restructuring anything, so the behaviour of each mode stays recognisable. One example is the `-9999` passed to `getDisplayNamesOrAll`, which the comment says is passed through and treated as the full customer list.

The options button is the one place that is more than a rename. `PopupMenuHelper.showMenu` goes away. The replacement is `ItemListDialog.showItemList`, which takes an extra mode argument, and I pass `ItemListDialog.MODE_GROUP_MSG`. Probably that mode picks the entries that fit the group-message screen, but I still need to check what `ItemListDialog` does with it. Another activity in this set uses `ClickableListPopup.showListPopup` for a similar popup. I'm not choosing that here, because it takes an explicit layout and an array of button ids, while this screen only passes a label and `menuCallback`. The item-list dialog keeps that call shape. I still need to confirm that `menuCallback` gets the same messages it handled before, so the existing handler branches keep matching.

There are a few edge cases to check:
- In the customer-group and reservation-date modes, the theme check picks alternate icons when `getUiTheme` is above 4. That threshold has to mean the same thing in `ThemeUtils`.
- `loadValues` can return null. The loops already `continue` on null, and that has to stay true.
- The message template is still built the same way. The signature placeholder is filled from `app_cfg_param_sms_sign` and the first-name placeholder is blanked. If `getConfigValue` under the new class can return null where the old one returned an empty string, the `replace` calls would fail, so that is worth a look.

Outside this file, the further changed files need the same import clean-up. Anything still referring to `backup.PopupMenuHelper` or `backup.DatabaseHelper` would stop resolving if those classes are removed.

A test should open the screen in each mode and check these things:
- Servant buttons appear with their icons and names.
- The reservation list's date, hours, person names and notes show in the themed colours.
- The message counter starts at "0".
- The options button opens a list whose selection reaches `menuCallback`.
- A template containing the signature and name placeholders comes out with the configured signature in place and the name placeholders emptied.